When the register screen's activity is recreated, it picks up the presenter an earlier instance left in the app under TAG. That presenter is still bound to the old activity, so replies go to the wrong instance. The recreated screen should get its own presenter instead.

Right now loadPresenter on RegisterScreenActivity casts whatever mTelusApp holds under TAG to a RegisterScreenPresenter and keeps it when it is not null. It only builds a new RegisterScreenPresenter(this) when nothing is stored. In both cases it registers the result under TAG again. The presenter is constructed with the activity, so a reused one still points at the earlier instance. Any replies it delivers go to that old instance, not to the screen the user now sees.

The plan is to stop reusing it. If an earlier presenter is found, I call its unRegsiterPresenter so it stops passing replies on. Then I always create a new one bound to this activity and register it under TAG. Rebinding the old presenter to the new view would be another option, but I don't see a setter for that here. I'm applying the same pattern to the other screens' loadPresenter methods. The name unRegsiterPresenter is misspelled, but it is the existing method, so I call it as it is.

Whether this screen has state on the presenter that should carry over still needs a look. Home copies its selected line and line type across, and this screen probably has nothing like that. A test should recreate the activity and check two things: the presenter registered under TAG is bound to the new instance, and the earlier presenter no longer forwards replies.